The UI tests under `com.elneren.app.ui` should run on Robolectric alone, with no need for the androidx.test JUnit extension runner. Today this welfare test (and its neighbours, such as the favourites and play-history tests) depends on that extension. They also fail to compile once `findViewById` is seen as returning a nullable view. The outcome wanted is that the welfare test compiles and runs in that setup and still checks exactly what it checks now: the check-in strip and the buttons for each task type. This keeps the test suite runnable without the extra dependency.

This welfare test is annotated with `AndroidJUnit4` from androidx.test.ext.junit. Under Robolectric, that runner only hands off to Robolectric's own runner. Everything in the body is already Robolectric: `Robolectric.buildActivity`, `shadowOf` on drawables to read `createdFromResId`, and `RuntimeEnvironment`. The extension adds nothing here except a dependency. So I will name `RobolectricTestRunner` directly and drop the androidx import. I am making the same move in the favourite and play-history tests, so these three test sources agree on one runner.

The second problem is nullability. The code calls `findViewById` on activities, on `SignInDayView` and on item views, then uses the result straight away: `.drawable`, `.text`, `.performClick()`, `.adapter`. That compiles only while Kotlin treats the return as a platform type. Against Android stubs that mark `findViewById` as nullable, which is probably the setup these tests now build against, every one of those uses is an error. The other test files get the same treatment, which suggests the cause is shared and not specific to welfare.

I see three ways to fix it. I can add `!!`, use `requireViewById`, or use safe calls. Safe calls are wrong for a test. If a missing view quietly becomes null, an assertion could compare null and pass or fail for the wrong reason. `requireViewById` reads well but depends on the API level Robolectric runs at, and I would rather not tie the tests to that. `!!` is the smallest change that keeps the types honest and fails loudly at the lookup if a layout id is wrong. I will apply it to the three `SignInDayView` helpers, the `ivBg` check inside the `waitUntil` predicate, `rv_special_task`, and the `tv_get` tap.

There is one edge case, in the `waitUntil` predicate. The `!!` sits behind `fragment?.view != null &&`, so it only runs once the fragment has a view and the binding is bound. At that point `signDayView4` exists and `ivBg` should be inside it. The `drawable != null` part still does the actual waiting. I should still check whether `waitUntil` swallows exceptions. If it does not, a bad id throws immediately instead of timing out. That is acceptable, and arguably clearer.

No assertion changes. The test should still show three things. The first three days show `shape_sign_in_done`. Checking in on the Task tab adds that day's coins and marks the day done. Tapping each task type (starting with type 2, which opens the sign-in screen) launches the right target. If these pass under `RobolectricTestRunner` exactly as before, the switch is behaviour-neutral. The build must also still provide `RobolectricTestRunner` on the test classpath, while the ext.junit artifact is no longer needed by these files.